When the room owner opens the admin page and searches for users to promote, a search that returns no matches leaves the rows from the previous search on screen. The list only shows a "no results" toast, so the owner may think those stale users matched the new query and pick the wrong person. A search with no matches should show an empty list. A test in the room seats suite should guard this behaviour.

This is a test-only change to RoomSeatsTest, so I'm pinning the behaviour rather than editing the search screen. The flow runs from the room dialog: the admin menu (iv_admin_menu), the "shezhiguanliyuan" entry, and the search bar (rl_search), which leads to HAdminSearchActivity. That activity exposes an adapter the test reads directly. The bug is probably in the empty-result path. The screen shows the "sousuowujieguo" toast but likely never clears or replaces the adapter data, so the previous rows stay. I'll check that path when I look at the activity.

The test has to set up a non-empty state first. Otherwise an empty list after the second search proves nothing. So it searches "Sara" and waits until the adapter holds exactly one row, then searches "Nobody". Waiting on the list to become empty would pass too early, and a fixed sleep is flaky. Instead I wait for the latest ShadowToast text to equal "sousuowujieguo", which tells me the second response has been handled. Then I assert the adapter size is 0. The room is entered through RoomApp as LINA, like the other tests in the file. It is left in a finally block with room.leaveRoom(true), so a failed assertion doesn't leave state behind for later tests. The only other edit is the HAdminSearchActivity import for the cast.